The WorkflowAttachmentManager refers to its own class and to WorkflowAttachment by looking them up by fully qualified name string at runtime, caching them in static fields, and it keeps a custom class-lookup helper for this. This is fragile: a rename or package move breaks silently at class load instead of at compile time. Use ordinary compile-time class references and drop the leftover machinery, with no change in behaviour.

Right now the static containerMap is built by checking whether the static field workflowAttachmentManagerClass is null and, if it is, filling it through classForName with the string "com.ibm.rpm.communications.managers.WorkflowAttachmentManager". The static block does the same for WorkflowAttachment. classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. This is the old workaround used before class literals were usable. The cost is that the strings are invisible to the compiler and to refactoring tools, and there are two mutable static Class fields plus a helper that exist only to support the lookup.

I am replacing both lookups with WorkflowAttachmentManager.class and WorkflowAttachment.class. Then I can delete classForName, the two static fields, and the comment that describes the caching. WorkflowAttachment sits in the containers package, so the file needs an import for it unless one is already there. I need to check that. The classForName helper and the two fields have package visibility, so I still need to grep the package for other callers before deleting them. The objects passed to ContainerMap stay the same Class objects as before, so the FIELDPROPERTYMAP setup and the rest of the static init keep working unchanged. A simple test should load the manager and confirm that containerMap still resolves WorkflowAttachment as before.